JdbcUtil uses the parameter name `obj` everywhere, so it is hard to tell what a method expects. Some methods (`update`, both `select` overloads, `createPreparedStatement`) take either a JavaBean or an Object[] of positional values. Others (`createPreparedStatementWithObject`, and the get/set bean-property helpers with their mapped variants) only work on a bean. Readers and the generated Javadoc should show this at a glance. Please give the parameters names that say what they hold, here and in subclasses that override these methods. Behaviour and method signatures must not change.

Right now every entry point in JdbcUtil takes a parameter called `obj`, and the name means two different things. In `update`, the two `select` overloads and `createPreparedStatement`, the value can be a JavaBean or an Object[]. `createPreparedStatement` checks `obj.getClass().isArray()` and sends it either to `createPreparedStatementWithArray` with a cast or to `createPreparedStatementWithObject`. Past that split, in `createPreparedStatementWithObject`, `getBeanProperty`, `getMappedProperty`, `setBeanProperty` and `setMappedProperty`, the value is always a bean, or a Map in the case of `setBeanProperty`. Calling both of these `obj` hides where the split happens and makes the Javadoc vague.

I want one name on each side of that split. On the dispatching side I'll use `args`. It fits both a positional array and a bean that supplies the named `#var#` values, and it reads naturally next to `sql`. On the bean-only side I'll use `bean`, which matches the method names (`getBeanProperty`, `setBeanProperty`) and the PropertyUtils calls those methods make. `setBeanProperty` also puts into a Map when given one. I'll still call that parameter `bean`, because the Javadoc already treats a Map as a kind of row object and the fallback to the mapped "property" follows bean conventions.

I also considered the fix the dispatch seems to invite: separate overloads for Object[] and for a bean, so nobody has to guess. I'm not doing that. It changes the public API, and overload resolution would act differently for callers passing a value typed as Object or a literal null. Today a null goes to `createPreparedStatementWithObject`, and I don't want to disturb that. This task is only about clarity, so renaming parameters is the right scope.

The Javadoc has to change too. The `@param obj` tags on `update` and `createPreparedStatement` become `@param args`, otherwise doc tooling will flag names that don't match. The description text about JavaBean versus array stays as it is. Java parameter names are not part of a method signature, so callers and the `super` chain are unaffected. Overriding classes should still match, though. JdbcUtilMetaDataImpl overrides the six-argument `select` and hands `obj` to the seven-argument overload with a null attribute list, so I'll rename it to `args` there as well. Any other overrides in the project, for example of `getMappedProperty` or `setMappedProperty`, probably deserve the same treatment, and I still need to check for them. I also need to look at the parameter name inside `createPreparedStatementWithArray`, so the array side reads the same way.

The edge cases are about keeping everything exactly as it is. The `args != null && args.getClass().isArray()` check must stay the same, including the null case going to the object path. The `(Object[])` cast must not change. Every local reference inside the method bodies needs updating, such as `getBeanProperty(bean, varName)` in the variable loop and each `setMappedProperty` fallback in the `catch` blocks of `setBeanProperty`. If I miss one, the compiler catches it, since the old name will no longer be in scope, unless a field happens to share the name. I'll keep that possibility in mind.

Since behaviour is unchanged, the existing tests should pass without edits. If they don't already, I'd like tests that fix the dispatch contract: an Object[] passed to `update` or `select` binds values in order, a bean binds `#name#` variables through its getters, and a null argument goes down the bean path without an exception when the SQL has no variables. A small test for `setBeanProperty` covering a Map target, a boolean coercion from "1", and the fallback to the mapped property would guard the renamed bean-side helpers.